In the big MeinKicker match row, a team that has been knocked out should have its name greyed out. Today the team name never changes colour. The grey lands on the rank text instead, for both the home and the guest side. Knocked-out teams should be visibly marked by their name. Teams still in the competition should show their name in the normal black.

In KAdMeinKickerMatchBig's binding, the code sets the guest and home team names from guestTeamShortOrLongName and homeTeamShortOrLongName. It then reads markTeamAsKnockedOut, where first is the home team and second is the guest team. Based on that flag, it sets textColorResource to gray_light or text_black, but it does this on match_guest_team_rank and match_home_team_rank, not on the name views. So the name keeps whatever colour it had. The colour change goes to the rank view, which may not even be the element meant to show elimination. The fix is to point both branches of each team at the name views, match_guest_team_name and match_home_team_name, which the code already looks up just above.

Both the gray_light and the text_black branch must change together. Otherwise a recycled row could keep grey on a name after rebinding to a match where that team is still in. Once the rank views stop being recoloured here, they probably keep their layout colour; I should check that this looks right. A test should bind a match with one side knocked out and assert that the name colours are gray_light and text_black. It should then rebind the same holder with the flags swapped and check that both colours follow.